The result codes passed between the center SDK and the platform SDK are bare numbers: 1000 means success and 1001 means failure. They are written out wherever init, login, logout, exit and real-name results are checked or forwarded to the game. That makes the code hard to read. It also invites mismatched or mistyped codes, and it hides which side's convention a value belongs to. Every such check and callback should refer to the success and failure codes by name, with behaviour unchanged.

In SSCUser, the SDKListener callbacks compare the incoming code against a literal 1000. The same callbacks then forward 1000 or 1001 to the game via SSPSDK.getInstance().getListener(). This covers onInit, when flag is 0, and onLogin failure, onLogout and onExit. A successful onLogin does not call the game listener at all. It hands the token to loginCallBack.doLoginVerify and to SSPAdTracking. The same literals show up in SSPUser's token handling and exit path, in LoginController's auto-login, and in RealNameDialog's dismiss listener. Nothing ties these numbers to the interface they belong to.

I'll compare incoming center codes against constants on SDKListener. Codes handed to the game will use constants on GameListener. That keeps the two layers apart even though they currently share the values 1000 and 1001. One shared constant class is the obvious alternative, but it would blur which contract a given call honours, and it would break quietly if either side ever renumbered its codes. So SSCUser needs an import of com.valvobex.psdk.GameListener. LoginController and RealNameDialog need an import of SDKListener. SSPUser switches to GameListener as well. I still need to check that both interfaces actually define SUCCESS and FAIL with values equal to today's literals. Otherwise behaviour changes silently.

The control flow stays exactly the same. The successful-login path still skips the game listener. Any non-success code, not only 1001, still maps to FAIL. Comments that mention "1000" or "1001" become slightly stale but are still accurate about the values. A test should assert that SDKListener.SUCCESS and GameListener.SUCCESS equal 1000 and that both FAIL constants equal 1001. It should also check that SSCUser forwards SUCCESS for init, logout and exit, and FAIL for any other code.